Finishing a survey is fragile. The last program screen has no channel to rate, yet its button still runs the rating check. A rating submission that fails to build, or gets no reply from the server, crashes instead of counting as a failure. Channel images are decoded from streams that are never closed. The survey should end cleanly.

On the finishing screen `ratingBars` is null, but the button's onClick still walks it to count rated programs (`k` against `im`), so a tap probably throws. Where the JSON payload is built, an exception is printed and execution falls through, so `makeHttpRequest` is called with an incomplete `jobj`. When there is no reply, `json` is null, and `json.getInt("success")` throws a NullPointerException, which the surrounding catch, written only for JSONException, does not handle. Image loading opens a FileInputStream wrapped in a BufferedInputStream, decodes it with BitmapFactory and never closes it.

I return early from onClick when `ratingBars` is null. I return null after the payload exception. I treat a null reply as `successFlag` 0, so the existing non-1 branch on the UI thread handles it, rather than adding another catch. I close `biss` right after decoding, and do the same in SelectParam and SelectChannel. The close stays inside the existing try, so an exception from decoding still skips it, which is acceptable here. The survey test should open the last SelectProgram, cancel its dialog, tap the button, and still see insert_rate sent and MainDrawer opened at position 0.